Remote Config's "app_available" switch does nothing today: setting it to false leaves the app fully usable, with the normal tabs and content. When it is off, starting the app should show the app-unavailable screen in place of the tabs' content, with the bottom tabs disabled, so the app can be taken out of service remotely without shipping an update. Deep-link screens meant for the main router should also open over the tabs when the activity is visible. Right now that path is not connected at all.

In LaunchActivity's onCreate, the view model is only referenced so that it gets built and its init opens the first tab. The initialize call and the deep-link collection sit in a commented-out block, with a note that nothing on the view model or ScreenNavigator supports them. Nothing reads "app_available", so the gate has no effect. I am filling in those pieces. MainViewModel gets an initialize that reads the remote config through remoteConfigUseCase and sends an event when the flag is off, plus a deepLinkScreens flow. ScreenNavigator gets a navigateTo that forwards to rootTabRouters.

In the activity, I launch initialize in viewModelScope on Dispatchers.Default, so the config read stays off the main thread. I keep it out of the view model's init, which already handles the first tab. The event goes through a conflated channel exposed with receiveAsFlow. If initialize finishes before the activity reaches STARTED, the event waits in the channel instead of being lost, which a plain shared flow with no subscriber would do. I collect it under repeatOnLifecycle(STARTED) and hand each value to LaunchSetupCoroutine. That block has no suspension point. It inflates the binding's stub (now a ViewStub), makes the screen visible, and probably hides the container and disables the tabs. It is written as a Java function object, so I cast it to a suspend (Unit) -> Unit for onEach. initialize runs on every create, so a recreated activity asks again and gets the screen back.

deepLinkScreens is collected the same way, navigating screensRouter to each screen. Nothing sends into it yet, because links still open through handleDeepLink, so this is wiring only. A Robolectric test should set the "app_available" default to false, launch LaunchActivity, and wait until the stub is inflated. It should then check three things: the unavailable TextView shows R.string.app_unavailable and is shown, the container is GONE, and the bottom navigation view is disabled.